The QR rendering code is hard to read in a few places that mislead whoever touches it next. The helper that erases a rectangle of modules is named as if it fills one, and it needs a comment to warn that it clears. The helper that returns the module size is named as if it returns the finder's width. Pixel colours are written as raw negative integers, and the returned bitmap has a meaningless name. I want these names and values to say what they mean, with the rendered output staying exactly the same.

In QrCodeRenderer the rectangle helper walks every pixel in the rectangle and calls matrix.unset on it. It is named fillRect, and its doc comment has to say "Clears, not sets". Two places call it. One is the quarter-circle trimming at the bottom-right corner, which clears modules outside the radius. The other is the false branch of the rounded-block drawing, where the true branch calls matrix.setRegion. That second site makes the misleading name easy to trip over: one branch sets the region and the other calls "fill", so a reader would guess both darken it. I'll rename the helper clearRect and cut its comment down to "Clears every pixel in the rectangle." I'm renaming rather than changing what it does, because both call sites need clearing.

measureFinderWidth is misnamed in the same way. Its result is stored in moduleSize, and the clearing loop then uses it as the side of each module square. A comment next to it says a finder pattern is 7 modules wide, which suggests the scan spans the finder and the method produces the per-module size. I'll check the body to be sure, and if so rename it measureModuleSize. The call site stays before cropToContent, because its comment says the finder's offset is read from the uncropped matrix, and the order matters.

In the pixel loop, dark modules map to -16777216 and light ones to -1. Those are opaque black and opaque white, so Color.BLACK and Color.WHITE give identical ints and the output doesn't change. That needs an import of android.graphics.Color. The bitmap local finally_2 becomes bitmap. I'm leaving finally_, the loose System.currentTimeMillis() call and the Intrinsics check alone, since touching them could change behaviour and isn't the point here.

The same clean-up is worth doing elsewhere so the codebase reads the same way throughout. WifiPdfGenerator has the same raw colour literals and a Build.VERSION.SDK_INT check against 23 that should use VERSION_CODES.M. PorterViewModel and the locations sync callback have vague names. Both renamed helpers in this file are private, but I still need to search for every caller, and any public renames in the other classes need their callers updated too.

A test should pin down that the output doesn't change. Rendering a fixed payload should give a bitmap whose pixels are exactly 0xFF000000 or 0xFFFFFFFF, the same as before. A matrix run through the corner-trimming path should still have modules outside the radius cleared in the bottom-right quadrant, and the clear branch of the block drawing should still unset its area. The measured module size for a known input should also stay the same.